When a user opens an event and switches to the attendee list before the speakers request has answered, the late speakers answer arrives while the attendee list occupies the container, and it should not disturb that list. The attendee list should stay on screen with its entries and load normally.

Today, EventDetailsActivity routes each network answer by reqType. For each answer it looks up whatever fragment sits in event_activity_container and casts it to the type that reqType expects. If the speakers answer comes in after the user has tapped txt_attendess, the container holds an AttendeseFragment. The cast to EventDetailsFragment then fails instead of yielding null, so the existing null check never helps. The fix is to look up the shown fragment once per answer. Each case then takes it only if it is an instance of the expected type and treats it as null otherwise. The event-register case and the Q&A list case need the same guard, and so does every other case with its own type. I prefer this to cancelling requests when the fragment changes, because the null checks already express "drop the answer if nobody is there to take it."

The test should hold the server lock while it opens the event and shows the attendees, so that the speakers answer can only arrive afterwards. It then waits for the progress dialog to close. Finally it checks that the recycler view in the container still lists both attendees.